In ChangeOwnershipDialog, the selection-error and same-user message boxes pass a bare numeric 2 as the message type. Nobody reading the code can tell what kind of dialog that produces. The calls should state their intent through the message box's named type, with no change in behaviour.

In startOperation, two MessageBox.post calls pass the literal 2 as the last argument. The first fires when m_user or m_group is null, using the parent-aware overload. The second warns that the chosen owner matches the current one, built from sameUser.MSG plus the collected component names. The 2 is a magic number. A reader has to know MessageBox's internal codes to see that it means an informational dialog, and it would silently break if those codes were ever renumbered.

I'll switch both calls to MessageBox.INFORMATION. That constant is probably defined as 2, but I'll confirm it in MessageBox so the icon and button set stay the same. I won't add a local constant in this class, since that would duplicate what the library already names. Strings, titles, control flow and the early return stay untouched. There is no logic to test beyond checking that both dialogs still appear as informational messages.